The unsubscribe screen's view binding looks up its back button and submit button through R.ViewIds, while the project's resource IDs are referenced through R.id, as the other binders in the project are also being updated to use. It should resolve both buttons through R.id, so the binding compiles and the buttons get their click handlers.

UnsubscribeUserActivity_ViewBinding calls Utils.findRequiredView with R.ViewIds.iv_navigation_bar_left and R.ViewIds.btn_submit. Each result then gets a DebouncingOnClickListener that routes to onViewClicked, which branches on the view id. The same R.ViewIds form appears in the VipPrivilegeActivity, RecycleActivity and RecorderFragment binders, and all of them are moving to R.id. So I treat R.id as the resource class to use. Whether R.ViewIds is even defined anywhere I still need to check, but nothing should keep depending on it.

The fix is to swap the class reference at both lookups and leave the description strings and listeners alone. I could add an alias class instead, but that would hide the problem rather than fix it. Because onViewClicked compares ids, the handler probably compares against R.id too, and that is worth checking. Other binders not yet updated also need the same sweep. A test should inflate the layout, bind it, and confirm that tapping either button reaches onViewClicked with the expected id.